The Bible story list screen's interstitial ad code does not line up with the Google Mobile Ads SDK the app depends on. It uses ad request, loader, callback and error types whose names are unclear, plus an initialization call that the SDK does not offer, and other ad-showing activities refer to similar types from different packages. As a result, the screen cannot build against the real SDK. The story screen should initialize Mobile Ads, load its interstitial and attach its full-screen callback through the SDK's standard public interstitial API, with the load, failure and pause behaviour unchanged.

Right now `onCreate` calls `MobileAds.a` with a `StoryReloadCallback`. `loadInterstitialAd` builds an `AdRequestSpec` by passing a `Builder` into its constructor. It then calls `InterstitialAdManager.load` with the id from `R.string.admob_interstitial_id` and an inner `InterstitialLoadCallback`. That callback extends `AdLoadCallbackBase`. On success it stores the ad in the `interstitialAd` field and attaches an `InterstitialAdCallback` through `setCallback`. On failure it nulls the field and never retries. `onPause` calls `setCallback(null)` when an ad is held. Apart from `MobileAds` and `load`, none of these types or method names match what the SDK exposes. The sibling activities are also inconsistent: the games, letter-games and chapter screens import look-alikes from `interstitial`, `adsupport`, `ads` and `admob`, while this screen uses `interstitials` and `ads`. They cannot all resolve, and the cause is the names, not the logic.

One option is a thin local adapter layer that provides those names and forwards to the SDK. That would keep several divergent package spellings alive and add indirection nobody needs. I would rather call the SDK directly. That means `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load`, an `InterstitialAdLoadCallback` subclass, `LoadAdError`, and `setFullScreenContentCallback`. The other ad activities are moving to the same calls, so all the screens share one vocabulary. The control flow stays exactly as it is. The field is still null until a load succeeds. The failure branch still only clears it. `onPause` still detaches the callback only when the field is non-null. The inner class stays non-static and keeps its `activity` reference.

Two collaborators are outside this file and still need a look. `StoryReloadCallback` is now passed to `MobileAds.initialize`, so it has to implement the SDK's initialization-complete listener and accept its status argument. `InterstitialAdCallback` goes to `setFullScreenContentCallback`, so it must extend the SDK's full-screen content callback. I also need to check that whatever shows the ad calls `show` with an activity, and that it reaches `loadInterstitialAd` with the SDK signatures. The `@NonNull` annotations on the overridden parameters should match the SDK's abstract methods.

A test should cover four things, probably with the SDK mocked:
- `loadInterstitialAd` requests an interstitial using the string-resource ad unit id.
- A successful load assigns `interstitialAd` and attaches a non-null full-screen callback.
- A failed load leaves `interstitialAd` null.
- `onPause` clears the callback when an ad is present and does nothing when the field is null.